The video ad view runs on a bundled player library whose classes and methods have meaningless one-letter names (calls like `a(true)`, `b(listener)`, `g()`). That makes the playback code hard to read, hard to test and impossible to upgrade. The error callback name `onError2(error1, error2, msg)` is just as unclear. I want `VideoView` to run on the maintained AndroidX Media3 ExoPlayer with readable calls, and the playback callback's error method renamed to `onError(what, code, msg)` everywhere. Playback behaviour must stay the same: muted autoplay, progress bar while loading, the same state and error reports, pause/resume/seek.

`VideoView` currently holds a player of type `t`, a bandwidth meter `j`, a data source factory and an extractors factory, all from a package whose names say nothing. Every call is a bare `a(...)`, `b(...)`, `c()`, `f()` or `g()`. Only the `// com.a.a.a.f.a` comments and how the calls are used show that `a(true)` means play-when-ready, `a(0.0f)` sets volume, `c()` releases and `g()` returns position. The listener has seven methods all named `a`, told apart only by their parameters. Nobody can maintain this, and tests have to call `eventListener.a(true, 3)`, which means nothing to a reader.

I am moving the class onto Media3: `ExoPlayer`, `Player.Listener`, `DefaultBandwidthMeter`, `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` that carries `DeviceInfo.getUserAgent()`, `DefaultExtractorsFactory`, and `ProgressiveMediaSource` built from `MediaItem.fromUri`. I considered keeping the old library and only giving its members readable names, but that leaves a dead dependency with no upgrades. Media3 is the library that library grew into, so the concepts map almost one to one. Each listener overload gets its Media3 counterpart: tracks changed, timeline changed, playback parameters, player error, `onPlayerStateChanged`, `onIsLoadingChanged`, `onPositionDiscontinuity`. I keep `onPlayerStateChanged(boolean, int)` even though Media3 prefers newer callbacks. It keeps the existing state handling untouched, and it lets the tests keep passing raw `(true, 3)` and `(false, 4)`, which line up with Media3's ready and ended constants.

The semantics differ in a few places. The old `a(mediaSource)` both set the source and prepared. Media3 splits these into `setMediaSource` and `prepare()`, and I must call both or nothing loads. The bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance(context)` instead of a fresh object. I register it as the data source's transfer listener so it still sees traffic. `AdaptiveTrackSelection.Factory` no longer takes the meter, and `DefaultTrackSelector` needs parameters, so I use `Parameters.DEFAULT_WITHOUT_CONTEXT`. Release keeps its order: release, remove the listener, null the field, then give up audio focus.

Some paths need care. Both `initPlayer` and `preparePlayer` create the player lazily, and both must set volume 0 and play-when-ready just as before. `preparePlayer` still returns early on a null URI. Any exception there still reaches the callback with code 99. `getPlayer()` now returns `ExoPlayer`, so callers of it probably need a look. The `playerView` field is still typed `com.a.a.a.j.c`. Whether its `setPlayer` accepts an `ExoPlayer` still needs checking; it may need its own move to a Media3 view.

The callback rename reaches past this file. `VideoPlayCallBack` changes to `onError(int what, int code, String msg)` with its doc comment updated. `LegacyVideoView`'s MediaPlayer error listener and catch block must call the new name. So must every implementer, including whatever ad view implements it and the test's anonymous callback. Nearby code in the same cleanup drops similar numeric suffixes, such as `Response2` becoming `Response` in `BaseRequest.execute`. I will follow that pattern and leave the rest to its own files.

The tests should pin the observable sequence. Two `play()` calls give one "start" and "progress". A ready state gives "prepared". Pause then resume gives "progress" again. Ready then ended gives exactly one "complete". `seekTo` must not crash. The ad view's `onError(1, 99, "decoder")` still produces "onError 199decoder". The test's class comment can drop its job labels. The audio service's name is hidden, so loading is expected to fail through the catch path. That checks that the error code stays 99 under the new name.